Several view holders cast the result of `findViewById<View>(...)` to `View`, which it already returns. The Kotlin compiler warns about these redundant casts, and they clutter the code. I'd like them cleaned up so builds are quieter, without changing what any view holder binds.

In ContactSlideViewHolder, `viewdivider` and `bottomLine` are looked up with `findViewById<View>(...)` and then cast `as View`. The generic argument already makes the call return `View`, so the cast does nothing except produce a "no cast needed" warning. The same pattern appears for `viewdivider` in CarouselViewHolder and CarouselCardTypeViewHolder, so I'm fixing all three files together.

I'm only dropping casts whose target type matches the type argument. Fields like `ibMore` as ImageView or `rvCardSlides` as RecyclerView also use `findViewById<View>` followed by a cast, but those casts narrow the type and are required. Rewriting them as typed `findViewById<ImageView>` calls would be a wider change than this warning cleanup needs.

Behavior doesn't change, because the declared field types stay `View` and the same IDs are looked up. No new test is needed. A successful compile without the redundant-cast warnings, plus the existing view-holder binding still working, is enough.